The "get verify code" countdown in the account manager screen calls helpers with names that don't say what they do: "recoverFromBindCheckBySms" and "getStringText". These helpers are used across several callbacks, which makes the code hard to follow. They should get descriptive names, and the countdown and reset behaviour should stay the same.

Today the countdown callback for bindCodeButton does two things. On each tick it sets the button text to the "dk_get_verify_code_again" string plus the remaining seconds in parentheses. On finish it calls recoverFromBindCheckBySms on the button and restores the "dk_btn_string_get_verify_code" label. The SMS error path does the same reset after removing bindCountdown from the handler. The helper names hide their purpose. One helper just re-enables a verify button, and the other looks up a string resource by name. I'm renaming them to enableVerifyButton and getStringByName on the activity, alongside handleSessionExpired becoming onSessionInvalid.

This is a pure rename. The text format, the keys and the order of calls stay identical. Every call site has to move together, or the build breaks. That includes the inner callbacks and the new standalone callback classes, which already use the new names. A test should pin down a few things. During ticks the label shows the "again" string with "(n)". After finish the button is enabled again with the default label. On an SMS error the countdown stops and the button is reset the same way.